The announcement board breaks in two cases. One is tapping an item whose message was deleted after the list loaded. The other is pressing Back before the list finishes loading. The deleted-message case should open an empty detail screen with no image. Leaving early should return cleanly to Home.

Today the board shows a list of announcements. Tapping a row opens a detail view with the text in textViewSelectedAnnouncementText and, when present, an image. The detail lookup probably reads the message from the imbamessage table by id when the row is tapped. If that row has been deleted since the list was built, the lookup finds nothing, and the code likely assumes a result. The list also loads in the background. The callback can arrive after the user has gone Back, and it may then touch views or a screen that no longer exists. I'd guard both paths rather than reload the list on every tap. A missing message should give an empty detail screen with the image hidden. A late load result should be dropped if the board is no longer showing.

In the test, I open the board, delete msg_id 2, and tap the first row. I assert the text is an empty string and the image view is not shown. Then I press Back twice, one press while the list may still be loading. I sleep briefly, idle the looper, and check the title reads "Home". The same leave-early pattern fits the feedback screen's send path, and it probably needs the same guard there.